Passport and TipFeedback still build users from the old LegacyUser web-request class, which ties them to a legacy type we want to retire. They should take the current network User model instead, so the serializable badge code stops depending on LegacyUser.

Right now the deprecated Passport.fromLegacy takes a LegacyUser from the appdata.webrequests package and copies fields such as the badge URL into a fresh Passport. TipFeedback's constructor accepts a LegacyUser too and passes it straight to fromLegacy. That leaves LegacyUser in use only to be turned into a Passport. I'm switching both signatures to com.dalrolio.android.model.network.User and keeping the body of fromLegacy as it is. This only works if User has the same getters, getBadgeUrl and the rest, so I'll check that before going on.

Passport is the one in the serializable package. The model.network package now imports it from there, and the v1 code also moves from a model.network Passport to the serializable one. Because fromLegacy is protected and static, TipFeedback can call it from the same package. Any caller that still passes a LegacyUser to TipFeedback has to change too, and I'll search for those. A test should build a User, feed it through TipFeedback, and check that the Passport's badge URL and the other copied fields match the User's values.